The privacy switches in Settings (show my location, allow entering my room, receive messages from strangers) do not reflect my real settings. Each time I open Settings they sit in their default positions, whatever the server holds and whatever I chose last time. Toggling one does save it to the server and shows "设置成功", but the switch looks reset on the next visit. The switches should open showing the values the server reports for my account, and each successful change should still show on reopening, so the screen can be trusted.

Right now `SettingActivity` wires the location, enter-room and stranger `SwitchButton`s to `MeResquest.PersonSetApi`. Each toggle posts only its own flag, and on success it only shows a toast. Nothing sets the checked state when the screen opens, so each switch probably takes its layout default. The response is never used to set the switch, and nothing is stored locally, so the last choice is lost.

My plan is to keep one boolean per flag in the user preference file, keyed by the same names the person_set request uses: on_address, allow_room and receive_message. I'll add a small getter and setter in `SpConfigUtils` for this. The values get seeded where the user info is already written to preferences in `HomePageUtils`. Watch the polarity there: location counts as on when `getOn_address()` is 0, while the other two count as on when their value is 1. In `SettingActivity` I set each switch from the stored value before I attach its listener. I still have to check whether `SwitchButton.setChecked` fires the change listener; if it does and the order were reversed, just opening the screen would send requests. When nothing is stored, location defaults to off and the other two to on. I write the value only in `onHttpSuccess`, so after a failed request the switch stays flipped for that visit but the old value comes back on reopening. That fits the server better than saving before the request. I chose this over fetching person settings each time the screen opens because it adds no request and no delay. I still need to check whether logout clears these keys, so the next account doesn't inherit them.

A test should cover both directions. With the server's on_address at 0, all three switches should open checked. After toggling each one, leaving and reopening Settings should show the new states.